Clean up redundant casts in JSDFLib's key-generation paths. In the two places that read a GenKeyAttribute from the mechanism parameter, the value is cast to GenKeyAttribute a second time before calling getIsExport. That is noise and draws compiler and IDE warnings. Behaviour must stay the same.

In both key-generation branches of JSDFLib, the code checks that mechanism.getParam() is a GenKeyAttribute and casts it once into keyAtt. It then writes ((GenKeyAttribute) keyAtt).getIsExport() to set isExtractable in one branch and isExport in the other. The inner cast does nothing, because keyAtt is already declared as GenKeyAttribute. The next line, keyAtt.getKeyNum(), already calls through the typed variable directly. So I drop the cast and call keyAtt.getIsExport(), which matches that line.

I leave the instanceof check and the first cast from Object alone, because getParam() returns a broader type and that cast is needed. I also keep the ob temporary, since this pass is only about redundant casts. The bytecode is unchanged, so there is no change in behaviour and no new test to write. The existing key-generation tests should still pass, and the export flag and key number should still come from the attribute as before. The same kind of cleanup is going on in other classes, such as the generic pnxManager calls and the int casts.